On the more-settings screen, turning on the push switch while system notifications are off shows a notice dialog. Confirming that notice asks for the camera permission, which has nothing to do with push. The user is never offered the notification permission, so push can't work, and the switch never reflects a real grant. Confirming the notice should request the notification permission instead, so the user can allow notifications from the app and the push switch then shows the resulting state.

Today `onConfirmed` in `MirrorSetMoreActivity` dismisses `permissionDialog` and calls `EasyPermissions.createForActivity(this).requestPermissions` with only `Manifest.permission.CAMERA`. The comment above it says the same thing. That is the bug: the notice comes from the push switch, but the request that follows is for the wrong permission. The result callback goes to `onPermissionResult`, and the comment says its body is empty, so nothing there needs changing.

The smallest fix is to swap `CAMERA` for `Manifest.permission.POST_NOTIFICATIONS` in that one list and update the comment. I'm not adding a refresh inside the callback. The comment can state that `onResume` reads the new state into the push switch, but I still need to check that this holds before relying on it. Other parts of the class, such as how the dialog opens or which listener fires, can stay as they are.

The test in `MirrorSetActivityTest` should drive the real path. It makes push token registration succeed through `PushTokenUtil.setPushTokenRegisterResult(true)` and disables notifications on the shadow `NotificationManager`. It then builds `MirrorSetMoreActivity` and sends a touch down and up to `mirror_set_switchPush`, idling the main looper in between. Next it clicks `btn_confirmed` in `permissionDialog`'s view and idles again. Finally it asserts that the last requested permissions are exactly the single `POST_NOTIFICATIONS` entry. Comparing the whole list catches a leftover `CAMERA` request as well as a missing one. The test needs the `Manifest`, `NotificationManager` and `PushTokenUtil` imports.